In the my-music view model, the list of the user's music is called `emojis`, both in the subscribe lambda and in `filterMyMusic`. The name is misleading, because the list holds music entries, not emojis. It should be renamed so the code says what it handles. Behaviour stays the same.

At present, `repository.loadMyMusic()` emits a list, and the subscribe lambda names it `emojis`. That same name is passed on to `filterMyMusic(PresetRepository, List emojis)`. There it is assigned straight to `List<MyMusicDTO> allMyMusic`. The name probably comes from copied code. It makes anyone reading this think of emoji data, when the items are `MyMusicDTO`s. I'm renaming it to `myMusicList` in both places. It is the list that `loadMyMusic` delivers, so the name matches the method. I'm keeping it separate from `allMyMusic`, which is the typed view inside the method.

This is a pure rename. The raw `List` parameter, the unchecked assignment, the `throws Exception`, and the filtering logic all stay as they are. Tightening the parameter type to `List<MyMusicDTO>` is tempting, but it would touch the generic signature of the repository call, so I'm leaving that out of this change. The records view model has similar unclear names, `file` and `r`, and I'm tidying them the same way. No test change is needed beyond the existing ones still passing.